The onSaveRating callback of InternetRating takes its values as mobile, fixed, pricing, customer service. That differs from the composable's own parameter order and from the on-screen order, and a comment has to warn readers about it. The callback order should match the rest, so ratings are not easily stored under the wrong category.

Today InternetRating receives mobileRate, fixedRate, customerServiceRate and pricingRate in that order. Its onSaveRating lambda, though, is declared as mobile, fixed, pricing, customerService. The SubmitButton call passes the local state in that odd order, with a comment explaining the mismatch. All four values are Int, so the compiler cannot catch a swap. Any caller that assumes the parameter order would quietly store pricing as customer service and the reverse. I'd rather remove the trap than keep documenting it, so I am reordering the callback type to mobile, fixed, customerService, pricing. The submit call then passes the values in that order, and the warning comment can go.

Because the lambda is positional, every caller's lambda has to be checked and, where needed, reordered. Otherwise its values land in the wrong slots with no compile error. The unkeyed remember behaviour stays as it is. A test should give each rating a distinct value, tap submit, and assert that each argument arrives in its intended position.